Several places open the "qinglv" shared preferences with a bare 0 as the mode, and one place sends a bare 3 as a message status. The meaning only lives in comments. Readers should see the intent directly, with named framework and project constants, while behaviour stays exactly as it is.

Today MessageTable, MessageService, Recording and the ChartFragmentTest setup all call getSharedPreferences("qinglv", 0). A reader has to know that 0 means private mode. ClientSocket puts a literal 3 into the outgoing JSON "status" field, and a comment notes that 3 equals MESSAGE_READ. Both are magic numbers whose meaning depends on outside knowledge or on a comment that can drift from the code. Context.MODE_PRIVATE is 0, so I replace each 0 with it. I use MESSAGE_READ in ClientSocket and drop the comment, since the name now says it.

None of this should change behaviour. The preference file, the QLUSERID lookup that builds the "message_<id>" table name, and the recNum read all stay the same. The test needs an import of android.content.Context and the same switch to Context.MODE_PRIVATE so its preference write mirrors production. Its existing assertions keep pinning the behaviour. I should still confirm that MESSAGE_READ really is 3 where ClientSocket resolves it.